On another user's page, tapping quickly before the page's posts and the user's info have loaded does not behave well. Follow should not act until the user's info is there, because that info is what follow depends on. Sending a flower should still work, since it needs only the user's id. Turning the screen should leave exactly one posts list and show the user's name again. As things stand, a fast tap or a rotation can leave the page wrong, duplicated or broken, and it should stay correct however early the user acts.

PersonActivity starts two loads when it opens: the user's info and a posts list inside a fragment. The list's request is guarded through GlobalParams.reqMap under "DiscoverFragmentFactory.getDiscoverList1". While that key is present, the request probably refuses to start. That gives me a way to hold the page in its "not yet loaded" state. My guess is that the follow handler reads fields from the loaded user object, which is still null at that point. The flower handler, by contrast, probably needs only the userId extra from the intent.

The fix is to make follow a no-op, or deferred, until the user info has arrived, so the fan count stays at 0. I would rather not guess a follow state, because a wrong toggle would send an unfollow. The flower path should stay independent of the load: with exchanged flowers it should succeed and report "送花成功". For rotation, onCreate most likely adds the posts fragment every time. After recreate, the FragmentManager restores the old fragment and a new one is added beside it. So I should add the fragment only when there is no saved state, or look up the existing one first. The user info also has to be fetched again, so the name reappears.

The test pins down several things. It holds the list's load open by putting the key into reqMap, builds the activity, then clears the map. It then checks that follow leaves the fan count at 0 and that the flower arrives with the count at "1". After person.recreate and settling, it checks that there is exactly one fragment and that the name reads "用户0404". Other activities with a single list fragment probably need the same guard on recreate.